Some screen families refer to the modifier type under other names (yc1, LayoutModifier, UiModifier) and reach the empty starting modifier through vc1.a or ModifierCompanion.instance. Today only Modifier and BaseModifier exist, so those screens do not resolve. They need to work on the same modifier objects everywhere, so that chains built by one family pass into another without conversion.

Right now Modifier wraps a RealModifier, delegates to it, and compares equal by the wrapped chain. BaseModifier is the single instance wrapping the bare RealModifier, which is where every chain starts. The other screen families ask for three extra type names and two static handles to that starting point. I don't want separate wrapper classes per family, because a chain built by one screen would then fail a cast or type check in another. Typealiases don't help either, since the screens name real types at the JVM level.

So I make yc1, LayoutModifier and UiModifier empty interfaces extending RealModifier, and have Modifier implement all three, so every Modifier already is each of them. vc1 and ModifierCompanion each get a companion with a @JvmField field (a, instance) pointing at BaseModifier, which implements both interfaces. Equality and hashCode stay keyed on real. This is the same approach the node setters, markers and state types are getting elsewhere. A test should pin down that vc1.a, ModifierCompanion.instance and BaseModifier are the same object, and that any Modifier passes as yc1, LayoutModifier and UiModifier.